On the Compose "my requests" screen, each row shows the request's raw token and the status's enum name (for example "SOLVED"). Users can't tell their requests apart that way. Rows should show the service name, the address and a translated status, the way the program's other request rows do.

Right now RequestRow prints request.id in bold and request.status.name under it. So users see an opaque token and an untranslated enum constant. The request's JSON already carries service_name and address_string. The status type has a stringResId that can go through stringResource. I'll read the two text fields from request.json with a small private extension. It returns null when the key is missing, when the value is JSON null, or when the string is blank. The bold line falls back to the id when there's no service name, so a row never goes empty. The address line is skipped when there's no address. I'm keeping this local to the screen for now rather than adding fields to ServiceRequest; whether other screens already have a helper like this still needs a look.

The through-app test then has to look for the service text ("Alumbrado público") instead of the token. It should check that the address and the localized solved string follow in that order. openMine should also wait for the myRequests_view route, because a service name isn't unique to this screen the way the token was.